The checkout view model cannot be built from the payment module against the replacement backend. Its use cases are raw-typed or declare the wrong result types. Checkout needs to place and pay for orders end to end with properly typed results, so compile-time checks catch mismatches.

AddCreditCardUseCase implements the raw UseCase. A bridge execute(Object, Continuation) casts the input to AddCreditCardRequest and forwards to the typed execute. CheckoutViewModel asks for UseCase<AddCreditCardRequest, AddCreditCardResponse>, but the repository actually returns Result<AddCreditCardResponse>. The declared type hides what callers receive. Keeping the cast bridge, or the Any result types on PlaceOrderUseCase and UpdateOrderUseCase, only moves the mismatch to runtime.

My plan is to parameterise the class as UseCase<AddCreditCardRequest, Result<AddCreditCardResponse>>. With the generic in place, the typed execute probably serves as the interface method, so the hand-written bridge goes. I'll do the same for PaymentQueryUseCase and GetUserProfileUseCase, and align the view model's constructor types. The renamed request fields (last4Numbers, token, transRef, paymentMethod, paymentReference, paymentStatus) need matching updates there too, and paymentModule's bindings still need a look. A test should resolve CheckoutViewModel through Koin and place a cash-on-delivery order. It should check for ORDERED_SUBMITTED and an empty local cart afterwards.